The countdown that offers the next episode at a chosen position in the playlist no longer matches the rest of the player. It still expects the old player layout, the old episode model, an image loader and dialog calls that the project has moved away from, and it releases an ads object the player may not have. It needs to work again the way the other up-next timers already do. While counting down it should fill the up-next overlay with the chosen episode's rating, overview, still image and title. On finish it should start playback or show the right dialog, without crashing.

Right now NextEpisodeTimer2 reads the episode at `position` straight from `playlist.getEpisodes()` and calls `getRating`, `getImagePath`, `getVideos` and so on as if the list held a typed episode. The ticking code writes to binding fields like `ratingBar`, `ratingText`, `overviewText`, `nextEpisodeBackdrop`, `nextEpisodeThumbnail`, `episodeTitleText`, `upNextText` and toggles `mediaInfoLayout`, `loadingLayout`, `nextEpisodeLayout` and `nextEpisodeCard`. Images go through `imaging.ImageLoader` with a chain of short, unclear method names. On finish, the premium branch calls `player.adsManager.release()` unconditionally, and the dialogs are opened with `showPremiumDialog` and `showNoStreamDialog`.

The sibling timers, NextEpisodeTimer and MediaUpNextTimer, show what the player now looks like. NextEpisodeTimer casts each episode to `SeasonDetail` and reads `getVoteAverage`, `getStillPath`, `getEpisodeNumber` and `getName`. They write to the `upNext*` binding fields (`upNextRating`, `upNextRatingText`, `upNextOverview`, `upNextPoster`, `upNextBackdrop`, `upNextTitle`, `upNextGenre`). They load images through `AppUtils.getGlideRequests` with `DiskCacheStrategy.ALL` and `BitmapTransitionOptions.withCrossFade()`. So the cause is simply drift. This class was left on the old names, and the fix is to bring it onto the same vocabulary rather than invent an adapter layer. An adapter would keep the dead model and loader alive for one class. Following NextEpisodeTimer line for line also keeps the two timers easy to compare. The only real difference between them is which entry they read: `position` here, entry 1 there.

I keep the mapping of the old views onto the new ones faithful to what the sibling does. The poster gets the cross-fade and the backdrop does not, and the title keeps the "EP<n> : <name>" form. The countdown text goes to `upNextTimerText` with the same "Up Next in : N s" wording, and the integer division by 1000 stays. Genre and progress views are hidden, and the up-next layout and overlay are shown. The rating logic keeps its shape. A non-null vote average is parsed as a float and halved for the bar, with the raw string in the text. A null value shows 0 on both.

For the finish path, the branch order and conditions stay exactly as they are. Only the call targets change: `DialogHelper.showPremium` and `DialogHelper.showNoStream` from `app.ads2`, which the file already imports. The ads release moves to `player.adsLoader`, behind a null check, because the player probably only creates the loader when an ad has been requested. An unconditional call could crash the premium path. The check that an episode has a non-empty video list is kept, now through the `SeasonDetail` cast. Clearing `player.upNextTimer` afterwards is unchanged.

Edge cases I am not changing: `position` out of range still throws from the list lookup. A vote average that is not numeric still throws from `Float.parseFloat`, and the existing comment already warns about that. The `SeasonDetail` cast assumes the playlist's episodes really are that type. That holds if the rest of the code fills them the same way NextEpisodeTimer relies on, which is worth a quick check where the playlist is built. Imports change to `AppUtils`, Glide's `DiskCacheStrategy` and `BitmapTransitionOptions`, and `model.SeasonDetail`, with `imaging.ImageLoader` dropped.

A test should pin down a few things. A tick with vote average "8.4" sets the rating bar to 4.2 and the text to "8.4". A null vote average yields 0 in both. The title reads "EP" plus the number and name. On finish, an episode with no videos opens the no-stream dialog. The premium path with a null `adsLoader` plays the next episode without throwing. After finishing, `upNextTimer` is cleared.